Rotation and filters on the editing screen do not work together. Rotating after picking a filter drops the filter, and picking a filter or the "Original" thumbnail after rotating shows the picture upright again. Whatever is on screen should keep both the current filter and the current angle, in any order of taps. Saving has problems too. The file gets a .png name but holds JPEG data. A failed write is silent, and the app moves on to the final screen as if the save worked. A failed save should tell the user "Error saving image!" and keep them on the editing screen.

Right now the rotate_img handler bumps countright through 0 to 3 and back to 0, then builds a bitmap from mainBit rotated by 90 * countright. The thumbnail handlers work from other fields. "Original" shows bitmap, the unfiltered source. A filter runs mGpuImage on bitmap, stores the result in icon and shows it. Neither handler looks at countright, and rotation never looks at icon. So each action overwrites what the other did. Rotate a filtered picture and you get unfiltered mainBit turned. Pick a filter on a turned picture and you get the filter unturned.

I want icon to stay the unrotated form of whatever the user last picked, and countright to stay the one record of the angle. The rotate handler will then turn icon, not mainBit. The filter handler already sets icon, so it only needs to show that result turned by 90 * countright. The Original handler has to set icon = bitmap as well. Without that, a later rotate would bring back the last filter. It then shows bitmap turned the same way. When countright is 0 I can show bitmap directly and skip the copy. I could instead rotate the shown drawable, or keep a rotated bitmap around and filter that. Both would stack turns or run filters on already-turned pixels. Turning the clean result by an absolute angle at display time keeps the two concerns apart, and it matches how the rotate comment already calls the angle absolute. I'll update that comment and the one on icon to say icon holds the result before rotation.

For saving, saveImg compresses with Bitmap.CompressFormat.JPEG, but the caller names the file currentTimeMillis + ".png". The name should end in .jpg. saveImg also returns void and only logs FileNotFoundException or IOException, so the dialog's yes handler goes on to set action_name = FINAL_SCREEN whatever happened. I'll have saveImg return true right after the write and set CommanUtil.imgpath, and return false after the catch blocks. The caller then shows a Toast with "Error saving image!" and returns before the screen change. That needs the Toast import. If a save fails, imgpath keeps its old value, which is what a test can check.

Two resource leaks sit nearby. The scaling routine writes scaledBitmap to a FileOutputStream and never closes it. I'll close it after compress and widen the catch to IOException, since close can throw. The path-lookup helper reads the DATA column from a cursor and returns without closing it. I'll read the string into a local first, then close the cursor and return it.

Some edge cases need care. After "Original", icon is bitmap itself, so a later rotate builds a new bitmap from it and never changes it in place. The filter path always builds a new bitmap, even at angle 0, which costs little. I haven't checked whether CommanUtil.final_bit includes the rotation. That probably needs a look elsewhere, but it is outside what I'm fixing here.

The rotate test should tap rotate four times. After each tap, and again after each pick, it should check the shown width and where the red corner ends up. It can switch between a filter thumbnail and the Original thumbnail, and click each twice so a repeat pick is covered too. For saving, the test can replace the output folder with a plain file so the write fails. It should then assert that no activity starts, that imgpath still points at the earlier saved file, and that the latest toast reads "Error saving image!". After that it restores the folder.